The static factory `RouteMapFragment.newInstance` stores the new instance in a variable typed as the base `Fragment`, then casts it back to `RouteMapFragment` on return. That cast is needless noise and hides the real type. The factory should read cleanly without changing behaviour.

Right now `newInstance(MapOfRouteBean bean)` builds a `RouteMapFragment` but assigns it to a local declared as `androidx.fragment.app.Fragment`. It puts the bean into a `Bundle` under the key "bean" and calls `setArguments`. It then returns `(RouteMapFragment) fragment`. The cast can never fail, so it only adds clutter. It also pulls in the `Fragment` import, which nothing else in the file probably needs. I'll declare the local as `RouteMapFragment`, drop the cast, and remove the import if the compiler agrees it's unused.

Behaviour stays the same. The same bundle key and the same Parcelable go into the arguments. The other activities doing similar cleanup, such as dropping a redundant `MapOfRouteBean` cast in `RouteOfDetailActivity` and renaming a misleading local in `TeachCourseActivity`, are independent. A test would only need to confirm that `newInstance` returns a fragment whose arguments hold the given bean under "bean".